The trailer (remolque/semirremolque) catalog panel still talks to the old query and update services. Other catalog panels now read through the catalog data access object and write through the record service. This panel should do the same for listing, counting, loading personas, re-reading a saved row and removing rows. The add/edit dialog should receive the record service. After each removal the table should refresh its data, not just its status. Without this, the trailer screen depends on services the other catalogs have moved away from, and it can fall out of step with them.

Today the panel sends every read to getQueryService(). That covers the cached personas list ordered by e.nombre, the findTransporte re-read after a dialog reports success, countPojos and loadPojos. Deletion goes through getUpdateService().deleteTransporte, then the pojo is removed from the model and refreshStatus() runs, once per selected row. Both TrailerDialog constructions pass getUpdateService() as the write-side dependency. The sibling panels in this change are moving too: TransporteCatalog to getCatalogoDao() for reads and getRecordService() for writes, and LocationCatalogPanel to getCatalogoDao() for its personas lookup and getRecordService() for writes. So this panel is the odd one out, and it is probably going to break once the old accessors go away.

I am keeping the panel's behaviour and only re-pointing it. Personas stays lazily cached, and I switch that one call to getCatalogoDao().findPersonas with the same null filter, the same Order.asc("e.nombre") and -1 limits. The re-read after add or edit keeps the same filter on e.id, which comes from dialog.getTransporteId() on add and from the selected dto on edit, and goes to getCatalogoDao().findTransporte. The table still shows what was stored, not what the dialog held. countPojos and loadPojos move to the catalog DAO with the filters passed through unchanged. Both dialogs get getRecordService() in place of getUpdateService(), and the rest of their arguments stay as they are. The dialog still gets getQueryService() as its query dependency. I am leaving that alone here, because I have not settled whether TrailerDialog itself is moving. Rewriting the panel to build rows from the form would be a bigger behavioural change than this migration needs.

For removal, the record service offers cancelTransporte rather than a delete. I call it per row and keep the per-row ordering and partial-failure semantics: if one call throws, earlier rows are already gone from the service and the model, and later ones are untouched. "Cancel" probably means a status change rather than a hard delete. Removing the row from the model still matches what the other catalog does with the same call, but whether cancelled transportes drop out of later findTransportes results still needs a look. After each row I call refreshData() instead of refreshStatus(), as the sibling panels do. That means n selected rows trigger n reloads, which is acceptable for the usual small selections.

The edge case I need to be careful about is paging arguments. The existing comment says the old service took page size before page index, so loadPojos passes pageSize, page. TransporteCatalog calls getCatalogoDao().findTransportes with firstResult before maxResults. I need to check the DAO signature before keeping the current order. If it takes an offset first, this panel would request the wrong slice, and the comment would then be stale too. The countTransportes filter semantics should also match findTransportes, so the pager total lines up.

A test should pin down that countPojos and loadPojos return the DAO results for a given filter list and page, including the correct argument order. It should check that add and edit insert or update the row re-read by id through the DAO. It should check that deleting several rows calls cancelTransporte once per id in order, and that a failure midway leaves the remaining rows in the model.